Newer code (screens, view models, connection handling) probably wants the app's top, equipment and vital folder paths as plain properties on the shared common object. It also needs a suspending way to trigger the periodic timeline update check. Today only getter functions exist and there is no such entry point, so those callers cannot build.

Right now XAppCommon offers getAppTopDir(), getEquipmentFolderPath() and getVitalFolderPath() as functions. I want read-only properties that simply delegate to them, so both styles work. Declaring a property named appTopDir would make Kotlin generate a JVM getter called getAppTopDir, which clashes with the existing function. I give each property getter its own @JvmName instead of renaming or removing the functions, because existing callers probably still use the function form.

For the timeline check I add a suspend function that takes a Context and an isAuto flag. It logs through LogUtil and then awaits TimelineRepository.checkUpdateTimelineCoroutine(). The context is unused for now and isAuto is only logged, so auto and manual checks behave the same here. Callers still need a look in case they expect a difference. A test should confirm that each property returns the same value as its function, and that the new function calls into the repository.